CopyOfSplashView breaks in two ways. It draws and scales the circle bitmap, but nothing in the class ever loads that bitmap. A cancelled gesture also leaves an icon drawn as pressed. The view should draw on its own and drop the pressed state whenever a gesture is cancelled.

In onDraw, CopyOfSplashView calls canvas.drawBitmap(circle, ...) and then divides circleWidth by circle.getWidth() to get the light scale. The field circle is declared but never assigned in this class, so drawing depends on something else setting it first. Otherwise it probably fails. The light bitmap beside it is already loaded inline with BitmapFactory.decodeResource, so I'll load R.drawable.circle the same way in the field initializer. I'm not adding a lazy null check inside onDraw, because that would only hide the problem. The sizes stay the same, since the bitmap is stretched into dst anyway.

In onTouchEvent, only ACTION_OUTSIDE resets index to -1. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and index keeps its pressed value. I'll let ACTION_CANCEL fall through to the same reset. It must not reach the UP branch, because a cancel should never fire the listener. SplashView, SceneView and SceneView_bak are getting the same cancel handling. A test should check that DOWN followed by CANCEL leaves index at -1 and fires no click.